Task parameters written by the task server to its temporary parameter file come back damaged. Values longer than the internal buffer make the job fail, and non-ASCII characters such as "Ö" are mangled. The parameters read back from the file should match exactly what was passed in, whatever their length or characters.

Today `go` writes the parameter string into the shared `buff` array, a fixed `BUFFLEN`-sized byte array, by casting each `char` to `byte`. That causes two problems. A parameter string longer than the buffer runs past its end with an index error, which the surrounding code catches as a failure. Any character above 0xFF loses its high byte, and anything from 0x80 to 0xFF comes out as a raw Latin-1 byte. The reader then opens the file with a plain `FileReader`, which uses the platform default charset. So even Latin-1 text only comes back intact by luck.

I will drop the buffer and write `param.getBytes(StandardCharsets.UTF_8)` directly. I will also open the reader with UTF-8 so both sides agree. I could enlarge the buffer, but that only moves the limit and does not fix the character loss. This also removes the now-unused `buff`/`BUFFLEN` fields. `MAXPARAM` still caps the number of lines read, which I leave as it is. The test should send one non-ASCII value and one value longer than the old buffer, then check that `getParameters()` returns both unchanged.